On the deposit screen, the QR code for the deposit address is generated in the background. Nothing cancels that work when the address changes again or when the fragment's view is torn down. A late result can then try to write into a view that no longer exists, or an older address's QR code can overwrite a newer one. The observer that sends the user to onboarding and clears data is also tied to the fragment rather than to its view, unlike the other observers. The screen should drop stale QR work and handle all observers the same way across view recreation.

Right now, each time the deposit state carries an address, `DepositFragment` starts a `Single.fromCallable` that encodes the bitmap with `BarcodeEncoder`, sized from `iv_qr_code.width` and `iv_qr_code.height`. The result of that chain is thrown away. A second state update starts a second encode while the first is still running, and whichever finishes last wins. If the view is destroyed mid-encode, the callback can still touch `iv_qr_code` from the synthetic view cache. `onDestroyView` currently only calls super.

I want to keep a single nullable `Disposable` field for the QR subscription. Before starting a new encode I dispose the previous one, so only the latest address can reach the image view. In `onDestroyView` I dispose it and null it out before calling super. I considered a `CompositeDisposable`, but it would pile up every past encode, and only one is ever meaningful. A single field cancels exactly what must be superseded. Whatever follows `fromCallable` probably still needs a look to confirm it ends in a `subscribe` that returns the `Disposable`.

Separately, the `navigateToOnBoardingAndClearDataNotification` observer is registered with `this`, and its comment says it follows the fragment's own lifecycle. Every other observer in that block uses `viewLifecycleOwner`. Since observers are probably set up again each time the view is created, a fragment-scoped registration can stack a duplicate after view recreation. I'll switch it to `viewLifecycleOwner` and reword the comment. One edge case: if this event fires while no view exists, it waits until the next view is created. I accept that because the screen cannot act without a view anyway. A test should cover three things: rapid successive addresses leave the last address's QR code showing, destroying the view during encoding causes no crash, and a recreated view receives the onboarding event once.